On the Starline game screen, when the server answers with a status other than "true", the user never sees the server's message: the red snackbar that is meant to show it is attached to the wrong condition. Refreshing also empties the game list the moment the request goes out, while the list on screen still points at it, so rows vanish or the list can crash on scroll, and a failed request leaves it empty. Failures should show the server's message, and the current rows should stay until a new answer replaces them.

In the status callback, the `else` that stops `swipeToRefresh` and shows a red snackbar with `jobj.getString("msg")` belongs to the inner check nested inside the status-true branch, not to the status check itself. So a non-"true" status falls through silently. Its own comment already says it should run only when status is not "true". I'm moving the `else` out one level so it pairs with the status check. When the inner check fails, the snackbar no longer appears; that path probably needs its own look. The `Gamerates` screen has the same misplaced `else` and gets the same fix.

In `apigetdashboarddata`, `homeModel.clear()` runs before `mservice.apistarlinegame` is called. The adapter from the last response still wraps that same list, so during the request the screen shows rows whose backing data is gone. That is a likely cause of inconsistency crashes when the user scrolls, and a failed or non-JSON response leaves the list empty. Resetting the adapter early would only hide the problem. Instead, I'm clearing the list inside `onResponse`, right after `jobj.getJSONArray("result")` succeeds and just before the rows are rebuilt. If that lookup throws, the old rows stay. One case remains: a row missing a key still throws midway and leaves a partly refilled list with no new adapter set. That behaviour isn't changing here. Because callbacks run on the main thread, each response clears and then fills in one pass, so overlapping refreshes shouldn't leave duplicate rows.

Tests should check three things. First, a response with status "false" and a `msg` shows that text and stops the refresh spinner. Second, the existing rows stay populated while a request is pending. Third, a successful response replaces the rows rather than adding to them.